In the circle member list, avatars and names sometimes land on the wrong row. This happens when the list is scrolled quickly or refreshed while user info is still loading. Rows get recycled, and a late user-info response then paints another member's avatar and name onto whatever row that view now shows. Each row should only ever display the data of the member it currently represents.

In onBindViewHolder of MemberCirCleAdapter, each bind calls NimUIKit's getUserInfoProvider().getUserInfoAsync for the bean's NetEase accid. The callback closes over the ViewHolder and writes the avatar into ivHeaderIcon and the name into tvName, checking only that the result is a NimUserInfo. The existing comment admits it writes into whichever row the holder shows when the callback fires. RecyclerView reuses holders, so if a holder is rebound to another position before an earlier request finishes, the stale response overwrites the new row. It can also arrive after the correct one and win.

I'll add a field to ViewHolder that records the accid the holder was last bound to, and set it on every bind. The callback captures the accid as a final local and writes only when the holder's current value still matches, compared with Objects.equals in case the accid is null. I prefer this to the holder's adapter position because the position can shift with inserts or a refreshed list. The accid names the exact member the response belongs to.

One edge case remains. If the same member is bound twice in a row, both responses pass the check, but they carry the same member's data, so that is harmless. A test should rebind one holder from member A to member B, deliver A's callback late, and assert that tvName and the avatar still show B.